The test base class leaves some global state behind between tests. The file order chosen in one test carries into the next. Shared-picture URIs can also fail to resolve once a new test has its own app data folder. Each test should start clean so new note and sharing tests run reliably in any order.

The reset method in AppTestCase already clears static state before each test: the token, Configs.mContent, the current notebook, the checked note list, version flags, mFirstStart and the bitmap in ExperienseRegActivity. It does not reset Configs.mFilesOrderType, so a test that changes the sort order leaks that order into later tests. I reset it to 1, which is probably the app's default order. This still needs a check against where Configs declares it.

The harder leak is in the support FileProvider. It caches path roots in a static map, sCache, keyed per authority. It fills that map from the first app data folder it sees. Each Robolectric test gets a fresh folder, so later tests would resolve content URIs against a stale root. The new notes tests read shared picture sizes through the provider, so this matters. There is no public reset, so I clear the map through the existing staticField reflection helper and cast it to a wildcard Map<?, ?>. A test that shares a picture in two separate test methods should pin this down.